In MagnetView, the code that sizes a card switches on the card's UI style using bare integers 0 through 3, with only comments to say which is small, middle, large or large web. That makes the mapping easy to get wrong and hard to keep in step with the card model. The sizing logic should refer to the card model's named UI-style values, and its behaviour should not change.

The sizing switch reads card.getUiStyle() into viewTypeId and branches on literal cases 0, 1, 2 and 3. The small case uses getSmallWidth() for both sides, middle uses getMiddleWidth() and getMiddleHeight(), and large and large web both use getLargeWidth() as a square. Each branch only acts when width and height are both positive. The only record of what each number means is the trailing comment. If the model ever renumbers its styles, this view would quietly size cards wrongly.

I will switch on named style constants from org.sytavik.wbpalmstar.plugin.uexinfocenter.model.CardType and add that import. I am not changing to an enum, because getUiStyle() returns an int and this is a rename, not a change of type. Java switch labels must be compile-time constants, so CardType's UI_STYLE_SMALL, UI_STYLE_MIDDLE, UI_STYLE_LARGE and UI_STYLE_LARGE_WEB need to be static final int fields. It still needs checking that they are, and that they equal 0, 1, 2 and 3. They also have to be distinct, or the switch will not compile. Any other style value still matches no case, so nothing is added, as before. A test should confirm that each style constant gives the same dimensions the old numbers gave.